The audio player dialog passes bare numbers to several Android framework calls. They cover the window feature request, the dialog background colour, the metadata key used to read the track duration, and the audio stream type. Someone reading the code has to look up what each number means, and it is easy to get one wrong when editing. I want these calls to state their meaning in the code itself, using the platform's own named values. Behaviour must stay exactly the same: no title bar, transparent background, duration read the same way, and playback on the music stream.

The dialog setup currently calls requestWindowFeature(1) and getWindow().requestFeature(1). It sets the background with new ColorDrawable(0), reads the duration with extractMetadata(9), and configures the player with setAudioStreamType(3). Each number maps to a framework constant. 1 is Window.FEATURE_NO_TITLE and 0 as a colour is Color.TRANSPARENT. 9 is MediaMetadataRetriever.METADATA_KEY_DURATION and 3 is AudioManager.STREAM_MUSIC. Nothing is broken at runtime. The problem is readability: the nearby comments already explain the cancel behaviour and the title parsing, but these calls give no hint of what they do.

I'll swap each literal for its named constant and add imports for Color, AudioManager and Window. Since those constants compile to the same values, behaviour is unchanged. The alternative would be local constants or comments beside each number. That duplicates what the SDK already provides and could drift out of sync, so the platform names are the better choice. I'll leave the rest alone. The requestFeature call is still made twice, once on the dialog and once on its window. The duration is still read through Long.parseLong, which throws on a null or non-numeric value. setAudioStreamType is deprecated in favour of audio attributes, but switching to those would be a behavioural change and belongs to a separate task.

The same cleanup applies to other dialogs and adapters. Other ColorDrawable(0) and setBackgroundColor(0) calls become Color.TRANSPARENT. Visibility 8 becomes View.GONE, shared-preferences mode 0 becomes Context.MODE_PRIVATE, and the toast duration 0 becomes Toast.LENGTH_SHORT. A few non-trivial ARGB integers on the range bars probably stay as they are, since they have no named equivalent. There is nothing new to test. The existing behaviour should be pinned: the dialog shows no title and has a transparent background, the displayed final time matches the file duration, and playback works.